When writing the default share icon to disk fails partway through, the output stream is left open and a half-written image stays on disk. Later shares then reuse that broken file. A failed write should leave no file behind and should always release the stream.

In FoodDetailsActivity, the share-icon setup creates the file, decodes R.mipmap.icon_default and opens a FileOutputStream. It then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the partly written file remains. The outer catch of Throwable only prints the stack trace. Since the comment's premise is that the file gets reused by every later share, one bad write breaks sharing from then on. Several sibling activities use the same block, and some of them already close in a finally.

I'll wrap compress and flush in a try. Its catch deletes the file and rethrows, and close moves into a finally. Rethrowing rather than swallowing keeps the existing outer catch as the single place that logs the failure. Deleting inside the inner block means cleanup happens only once the file has actually been opened for writing. I'll apply the same catch to the other activities with this block, adding it where a finally already exists. A test should make the stream fail during the write and check three things: the file is gone, the stream was closed, and the next share writes the icon again.